The category-selector popup in AdAsinActivity is built through an unclear helper, `b_2`, whose chained calls `L(view)` and `a()` are hard to read or maintain. It should use the standard Material dialog builder instead, as other screens are now doing, while behaving the same.

Right now the typeDialog in AdAsinActivity comes from `b_2(context).L(view).a()`. Judging by how it is used, `L` attaches the inflated category selector layout and `a` produces the dialog, but the names say nothing about what they do. The same pattern appears in BestTeamFragment, TopAsinAdapter2 and CreditManager, while the notification screens use a different `ig.b_2` helper with other chained calls. They are being moved to MaterialAlertDialogBuilder, so this screen should follow for consistency. I will swap the import and build the dialog with `setView(view).create()`.

The setup after creation stays exactly as it is: the transparent window background, the CategoryAdapter and the binding wiring. One thing still needs a look. The old helper may have applied its own theme or default buttons, and the Material builder could add padding around the custom view that the transparent background does not hide. A UI check should confirm the selector looks the same, and that the assigned typeDialog still shows and dismisses correctly.